When a login is persisted, the HMAC over the message and user is not computed with the stored salt as the key. The key passes through a DES key factory first. Persisted hashes should be a plain HmacSHA1 with the whole salt from secure storage as key, so other parties can reproduce them.

Right now the method reads the salt from secure storage and wraps it in a SecretKeySpec labelled "HmacSHA1". It then hands that spec to SecretKeyFactory.getInstance("DES").generateSecret and initialises the Mac with the result. A DES factory probably keeps only a DES-sized piece of the salt and may change its bytes. So the effective HMAC key is not the salt, and anyone computing HmacSHA1 with the stored salt gets a different value. The factory step adds nothing for HMAC. Mac.init accepts a SecretKeySpec directly, so I drop the factory and pass the spec straight to Mac.init. The Key and SecretKeyFactory imports then go unused.

Hashes persisted before the fix may no longer verify in resumeLogin. That needs a look, but I expect both paths share this code. The test should read the salt from the secure storage service and compute HmacSHA1 over "order 42alice" with it. It should assert that the result equals login.getHash(), alongside the existing resume and tampered-hash checks.